Several screens in the materials shopping flow are full of casts that add nothing, for example in MaterialShoppingFragment. Examples are casting mActivity to Activity before handing it to Glide, and casting category bean fields to String, Integer, Double or SpecificationBean when copying them into a ClassifyResult.DataBean. These casts clutter the code, set off IDE and lint "redundant cast" warnings, and hide where a real type conversion happens. I want them gone across the affected fragments and activities. Image loading, category copying, sort defaulting and type narrowing must behave exactly as they do now.

In MaterialShoppingFragment, the item image is loaded with Glide.with((Activity) mActivity). The category copy block reads several fields from categoryDataBean through an explicit cast before passing them to the KindDataBean setters. It casts CreateDate, ParentIds, Remark and UpdateDate to String, Sort to Integer, Specification to ClassifyResult.DataBean.SpecificationBean, and Type to Double. Type is then narrowed to int with (int) type. A null sort is replaced with 0 before setSort is called.

Dropping these casts only compiles if the getters already return the types the setters expect. The comment above the block still says the getters are Object-typed. So I need to check the category bean's declarations, and probably give them the concrete types if they are still Object. If I do that, the comment becomes stale and should be reworded too. Behaviour should not move. Unboxing a null getType() throws in the same way the old cast-and-unbox did, and the null check on getSort() stays in place. For Glide, I need to confirm how mActivity is declared. If it is declared as something more specific than Activity, the uncast call may resolve to a different Glide.with overload, which affects which lifecycle the request is bound to. That overload choice still needs a look.

The same cleanup applies elsewhere. In the detail activities I strip the casts on the category id and date getters. In other fragments I strip them from the Glide.with calls and from a price product. In the billing screen I strip the UnitTypeListBean cast on getUnitTypeList().get(...). A QR screen also has pointless (int) 0 casts inside Color.argb. A test should pin down several things: the copied KindDataBean fields match the source, a null sort yields 0, a type of 2.0 yields 2, and the unit label lookup for a 1-based unitType is unchanged.